The public `init` entry point of the API base class has misleading parameter names. It takes `domainVersion`, `contentsKey`, `packageName`, `contentsKeyOld` and `ver`, but it passes them, in that order, into `ContentsInfo` as the domain, group id, id, bin id and first key. Anyone integrating the library and reading the signature will probably pass the wrong values.

I want the names to say what each argument really is, so the call order is obvious from the signature.

The same file also has a few small readability issues to tidy:
- some local and parameter names are unclear,
- some casts are redundant,
- there is a stray semicolon after a `switch`.

Runtime behaviour must stay exactly the same.

Right now `init(Activity, String, String, String, String, String)` builds a `ContentsInfo` from its arguments, passed straight through in order. `ContentsInfo`'s constructor names those slots domain, groupId, id, binId and firstKey. The `init` signature instead calls them `domainVersion`, `contentsKey`, `packageName`, `contentsKeyOld` and `ver`. None of those match what the values become: the third argument is stored as an id, not a package name, and the last one is decoded as the first secret key, not a version. That mismatch is the real problem, because `init` is what integrators call.

I could reorder the parameters or add a new overload. Reordering would silently break every existing caller, since all five are Strings and the compiler would not catch a swap. Renaming keeps the positional contract identical and only fixes the documentation the signature provides. Java callers do not depend on parameter names, so this is source- and binary-compatible. The same holds for renaming `resultCordSpec` to `resCode` in `responceSuccess`: subclasses that override it keep working whatever names they use. I am leaving the misspelt method name `responceSuccess` alone, because renaming a protected method would break overrides.

While I am here, I want to make a few other small fixes, none of which should change behaviour:
- The `;` after the closing brace of the `switch` is an empty statement; I will drop it.
- In the signing helper, the local `rawPath` actually holds path, query, params and part of the key joined with "|". I will call it `raw`.
- `SimpleDateFormat.parse` already returns `Date`, so that cast goes.
- In the GET branch, I will inline the `otuk` temporary that just aliases `IXVATROTags.HTTP_PARAM_ONETIMEKEY`.
- I will remove the `(Context)` casts on `ApiBase.getContext()`. Before doing that I need to confirm its declared return type is already a `Context` (or subtype) and that the `NetUtils` overloads still resolve the same way without the cast.

The one ordering detail to keep is in the GET path. The one-time key must be appended to the URL before `makeOth` runs, and inlining the temporary does not move that call.

This goes together with renames elsewhere:
- `ContentsInfo`'s constructor moves to `binId`/`firstKey`.
- `InfoManager` uses `ApiBase.VERSION` instead of the repeated version literal.
- `ApiBaseManager` uses `RESULT_NG` instead of 9.
- `ResourceManager`'s fields get member-style names, which `DecodeProgressCallback` must follow.

I should check that `ApiBase.VERSION` and `RESULT_NG` hold the same values the literals did. Otherwise the cookie-clearing and fallback behaviour would shift.

A test should pin down three things. First, calling `init` with five distinct strings gives `ContentsInfo` getters that return them as domain, group id, id and bin id in that order. Second, the computed signature for a fixed path, query, params and key is unchanged. Third, a GET request with `mNeedOth` set produces a URL carrying the one-time key parameter.